Updating a conversation after its messages change always opens a write transaction, even when there is nothing to write: a thread with no messages and no stored conversation still takes the write lock for a no-op. The lookups for the newest message and the existing conversation also run while that lock is held. Writes should happen only when something changes, and transactions should hold only the write itself. The visible results must stay the same: delete emptied conversations, refresh the last message, or create a conversation with its recipient.

Today `update` opens a `Realm`, and everything happens inside one `executeTransaction` lambda. That includes the sorted query for the newest `IILLMessage_SPGKDE` by `date` and the `ConversationDao.byId` lookup. There are three outcomes. If there is no message, it deletes the conversation when one exists. If there is a conversation, it sets its last message. If there is none, it builds an unmanaged conversation with one recipient keyed by the thread id and the message's address, then stores it with `insertOrUpdate`. The fourth case, no message and no conversation, still opens and commits an empty transaction. Every call also holds the write lock for the duration of both queries.

My plan is to run both queries on the `realm` instance outside any transaction and then branch. The delete case becomes a small transaction around `deleteFromRealm`. The empty case skips writing altogether. The update and insert cases go through the existing `SwitchingCallback` transaction class. It probably picks its action from the integer code it is given (10 with the conversation and message, 5 with the realm and the new object). I need to confirm that those codes map to "set last message" and "insert or update" and take their arguments in that order. I am not touching `SwitchingCallback` itself. I build the new conversation fully before the transaction, because it is stored as a copy.

Moving the reads out changes one thing. The managed conversation and message are captured before the transaction begins. When the transaction starts, the realm advances to the latest version. If another thread deleted either object in between, it may no longer be valid, so this is worth checking. Tests should cover four cases. With no messages and no conversation, nothing is written. With no messages and an existing conversation, the conversation is removed. With messages and a conversation, its last message becomes the newest by date. With messages but no conversation, a conversation is created whose recipient has the thread id and the last message's address.